Across the app, many local variables, parameters and methods have misleading or meaningless names. Examples are a prompt helper in the order detail screen whose message parameter is just called "string", an array of tip labels called "sex", and an Alipay parser method named after WeChat. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the order detail screen, alertDialogShow(String string) dismisses any earlier alertDialog. It then builds a non-cancelable dialog with the title "提示" and a "确定" button, using the parameter as its message. The parameter name "string" says nothing about its role. I'll rename it to "message" and update its one use in setMessage. The parameter is local to the method, so no caller needs to change. Everything else in the method stays as it is, including the redundant second setCancelable(false). Reordering or deduplicating that would widen a pure rename.

The same cleanup runs through other files. It renames an Alipay parser method whose name refers to WeChat, which means its caller in the cashier screen must be updated too. It also fixes misnamed locals and fields and drops pointless aliases such as get_problems. Since nothing here changes behaviour, a compile plus a quick check that the order detail prompt still shows its message is enough.